Vanilla chest loot never contains anything from this mod, so the crops, seeds and Zero rarity modifiers can only be found through the mod's own means. Certain vanilla chests should sometimes hold them, with the modifiers kept rare, while every other loot table stays untouched.

Right now `onInitialize` registers entities and sounds, and sets up world generation, but nothing hooks into loot tables. No vanilla table can roll a mod item. The Zero rarity modifiers tie into the new boosted states on `FertilizedBeardedDragonEggsBlock`: an extra-boosted egg always hatches a Zero, and a normally boosted egg hatches one on a 1-in-2 roll. So those items need a way to be found in the world. I'll put the loot wiring in its own util class and call it from the initializer. The call goes after the item registrations, since each pool names a registered item; I still need to check where `ModItems` registers. Appending pools through Fabric's `LootTableEvents` is better than overriding vanilla JSON tables, because an override would replace the existing loot and clash with other mods.

Each added pool rolls once and holds one item. The crop and seed pools have no condition. The modifier pools carry a random-chance condition: 0.75 and 0.25 on two of the tables, and 0.5 and 0.125 on a third. The test has to pin down the exact pools for each targeted key. It also has to check that an untouched chest such as `chests/jungle_temple`, and a block table such as `blocks/dirt`, come out with no added pools. That way a loose key match can't leak mod items into other tables.